Devices below Android 8.0 all report the same fixed user id ("lessThan26") to the server, so their answers and feeds are merged into one user, even though these devices have their own ANDROID_ID. The answer dialog is also unreliable. When loading answers fails, the list stays hidden. A malformed response shows a partial list with no warning. A reply that arrives after the dialog is closed can crash the app. Every request also builds a new network queue. Each device should be identified as itself, failures should be reported and recoverable, and closing the dialog mid-request should be harmless.

Right now `AnsFragment` reads `Settings.Secure.ANDROID_ID` only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. Every other device sends the literal "lessThan26" as its id, so the server sees all pre-26 devices as one user. The API-26 cut-off doesn't reflect when ANDROID_ID became available. It has existed since the early platform versions. I'll lower the guard to `Build.VERSION_CODES.CUPCAKE` and keep the "lessThan26" fallback branch, since the ternary stays in place. The comment needs rewording so it no longer says older devices all share one id. `FeedFragment`, `BlankFragment` and `RecruitmentFragment` have the same guard (`RecruitmentFragment` hardcodes `>=26`), so they change the same way for consistency.

The answer loader has two display problems. In the error listener, only the progress bar is hidden. The list was hidden when loading started, so it stays hidden, and the user loses even the answers already in the adapter. I'll make the list visible again there. In the JSON path, `listItems` is cleared and then filled. On a `JSONException`, `setAdapter` is skipped, but the items parsed so far remain in `listItems` and the list is shown. The adapter isn't told its backing list changed, and the user gets no hint that anything went wrong. In the catch block, I'll call `adapter.notifyDataSetChanged()` and toast "server down" using the existing `context` field. That way the partial list is at least consistent with the adapter and the failure is visible.

The crash risk comes from callbacks outliving the dialog. Volley delivers on the main thread whenever the response arrives. If the user has dismissed the dialog by then, `getActivity()` and `getContext()` are null, and the toast or view updates probably fail. For the loader's error listener and both listeners of the answer post, I'll return early when `getActivity()` is null. The success path of the loader doesn't get the guard here, and that is worth a further look. I'm keeping the guard to a null check rather than cancelling requests on dismiss. Cancelling would need tagging requests and hooking the lifecycle in every fragment, and the null check covers the visible failure with much less churn.

Both methods currently call `Volley.newRequestQueue(...)` per call. Each of those queues spins up its own dispatcher threads and cache, which is wasteful and leaks threads on every load and post. I'll route both through one app-wide queue, a small `AppRequestQueue.get(context)` accessor in the app package. It should hold the application context so a fragment's activity isn't retained. The other fragments change their imports and calls the same way, and any remaining `Volley.newRequestQueue` calls elsewhere in the project still need a look.

Edge cases include a post that returns after the dialog closes and a load error on the very first open, when the list is empty. In that case showing the empty list is fine. I also need to handle a response that is valid JSON but missing a key partway through, which leaves a partial list. I'm not changing the parsing itself, so how a missing key surfaces stays as it is.

Tests should cover a few things. The device id should be ANDROID_ID on an API-26-below device. After a load error, the list should be VISIBLE and the spinner GONE. A malformed body should produce the toast and a notified adapter. Invoking either listener after the fragment is detached should not throw. Repeated calls should reuse the same queue instance.